The personal chooser dialog with checkboxes ignores setSelectMult once it has been built. The tree keeps whatever selection mode it had at construction, so callers who switch between single and multiple selection afterwards get the wrong behaviour. The setter should take effect immediately.

Right now setSelectMult in PersonalChooserDialogWithCheckboxes only stores the flag in selectMult. The tree reads that field once, when the PersonalTreeWithCheckboxes is created and tree.setMultiplySelectionAllowed(selectMult) is called. A later call to the setter changes the field but not the tree, and the comment there says so outright. The simplest fix is to have the setter pass the value to tree.setMultiplySelectionAllowed as well. The construction call stays, so the tree still starts with the current field value, and the comment needs rewording to describe the new behaviour. HwSelectionFrame and PersonalSelectionFrame3 have the same setter pattern and get the same treatment.

One edge case is a setSelectMult call that runs before the tree exists, which would throw on a null tree. The tree is probably built during construction, so I still need to confirm that no caller sets the mode earlier. A test should build the dialog, call setSelectMult(true) and check that the tree allows multiple selection, then call it with false and check that it goes back to single selection.